The banner auto-scroll thread on the sell detail screen never stops. After the activity is destroyed, it keeps looping, posting scroll messages and holding the activity. It should stop when the screen goes away, so that finished activities don't leak and run background work.

Right now BannerAutoScrollRunnable spins in a `while (true)` loop on a daemon thread. Each pass checks `activity.active` and, only if it is set, sends the current `bannerPosition` to `autoScrollHandler` and calls `scheduleNextPage`, which waits a page's time. Nothing ever ends it. The doc comment on `scheduleNextPage` even says it is never stopped. So every visit to this screen leaves a live thread behind that references the dead activity.

In `onDestroy` I'll set `active` to false and interrupt `bannerThread` if it exists. Clearing `active` stops message sends. Interrupting probably breaks the thread out of its wait in `scheduleNextPage`, though I need to check how that method handles InterruptedException. If it swallows the interrupt, the loop condition alone has to end the thread. So the loop will test `!activity.isDestroyed()` instead of `true`, and I'll update both comments.

A test should destroy the activity and assert that the banner thread terminates soon after, and that no further handler messages arrive.